Every product list adapter's DiffCallback builds its own Gson instance and repeats the same JSON comparison to decide whether a row's contents changed. This duplicates the same rule across many adapters. The rule should live in one place so every list compares rows the same way.

Right now OpenChildAdapter.DiffCallback holds a private Gson, and areContentsTheSame serializes both OpenChildModel rows and compares the strings. The insurance, hot, local-life, product and commodity-pool adapters do exactly the same. Each new DiffCallback also allocates a Gson on every diff. The JSON comparison is deliberate. The models are plain classes, or, like the commodity-pool product, their equals compares the id only. So a refreshed row with the same id but a changed field would not be rebound if I used equals. I keep the JSON comparison and move it into one shared top-level function, sameFields, next to OpenBaseAdapter, backed by a single file-level Gson. I drop the Gson import and field from each adapter.

The footer branch is unchanged: it still compares only next. A test should check that two OpenChildModels differing in one field are not the same, that identical ones are, and that a footer pair differs only when next flips. Any other adapter still using its own Gson probably needs a look as well.